The theme dialog listener uses a bare 7 to tell skin-zip themes apart from package themes, and a raw string for the uninstall intent action. These are hard to read and can drift from the type values the theme list defines. Behaviour must stay exactly the same.

In the dialog's click handler, choosing the first option (which == 0) saves the selected entry through KeyboardPreferences.saveTheme. It passes skinName when the entry's type is 7 and the package name otherwise, then shows dialog 1. The uninstall branch builds an intent with the literal "android.intent.action.DELETE". The magic 7 is only meaningful through ThemeList's TYPE_SKINS field. That field is private today, so this class cannot refer to it. The fix is to widen TYPE_SKINS, along with TYPE_SUPER_KEYBOARD and TYPE_BETTER_KEYBOARD for the scan task's queryThemes calls, to package visibility. I also swap the action string for Intent.ACTION_DELETE.

Defining a local constant here would duplicate the value, so that is worse. These ThemeList fields are static but not final. For now they are only read, so nothing changes at runtime. A test should pin that a skin entry still saves skinName and that a package entry still saves its package name. It should also check that the delete intent still targets the package URI.